The profile screen that starts the mobile-number update page uses a bare 222 as its request code and checks 222 again in onActivityResult. The same number is used elsewhere for unrelated screens. The wanted outcome is a named request code that belongs to the update page and is clear to read, so the launch and the result check cannot drift apart.

In UserDetailActivity, tapping the mobile entry starts UpdateMobileNumActivity with startActivityForResult and the literal 222. Later, onActivityResult matches requestCode == 222 with RESULT_OK and reads the "UPDATE_MOBILE" extra. The same 222 also appears in two login screens for other targets, so a reader cannot tell what it refers to. If one of the two sites in this file changes and the other does not, the new number stops updating silently. I am using a constant owned by UpdateMobileNumActivity, not a private constant in this file. That keeps it in line with how the other screens are being moved to target-owned codes, such as BTKeyConfigActivity.REQUEST_BTKEY_CONFIG.

UpdateMobileNumActivity needs a public static final int REQUEST_UPDATE_MOBILE_CODE. I will probably keep it at 222 so nothing else that depends on the value changes. It has to be a compile-time constant in case anyone uses it in a switch. A test should start the update flow, return RESULT_OK with UPDATE_MOBILE, and check that the displayed number refreshes.